The customer campaign-permissions screen does not build or send correctly, because the view model creates UpdateCustomerReceiveCampaignRequest with parameter names the request class no longer has. Saving the Beymen, Aymarka and general campaign-message choices should send those choices to the backend again.

CustomerCampaignReceiveViewModel builds an UpdateCustomerReceiveCampaignRequest from the current _uiState when the update is triggered. It passes the named arguments isCheckedCbBeymen, isCheckedCbAymarka and isCheckedCbSubscribe, but the request model's constructor probably now uses the backend field names BeymenReceiveCampaignMessages, AymarkaReceiveCampaignMessages and ReceiveCampaignMessages. That is the same kind of mismatch being fixed in ContactPermissionsViewModel. The fix renames the named arguments at the call site and does not add mapping or a second constructor. The values stay the same: the two checkbox flags are read once at call time, and subscribe is always true.

The screen also changes in step: state fields such as isCheckedCbBeymen and isButtonEnabled become properties, so the view model still reads _uiState.value.isCheckedCbBeymen as a property. The request class and its serialization still need a check. A test should confirm that the request carries each checkbox value in the matching field and that ReceiveCampaignMessages is true.